The ViewPager listener callbacks across our fragments take opaque parameter names like `i`, `v` and `i1`, so readers must remember the interface contract to know which value is a page index and which is a scroll state. Rename them to descriptive names so the page-change logic, such as arrow visibility and page tracking, is readable. Behaviour must not change.

In this fragment, `onPageSelected(int i)` stores `i` as `currentPage`, updates `pageIndicator`, calls `onPlanSelected(planList.get(i), i)`, and hides `rightArrow` when `i` equals `planList.size() - 1`. In `onPageScrollStateChanged(int i)` the same name `i` means a scroll state and is compared against `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Using one letter for both an index and a state is what makes the arrow logic hard to follow. I'll use the names the listener contract implies: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename, so every use in each method body has to be switched over. No logic or comparison is touched. The same rename applies to other fragments implementing the listener, including anonymous listeners and the `TextWatcher` callbacks in the prepay screen, where `start`, `count`, `before` and `after` follow that interface. No new test is needed beyond compiling; existing pager tests, if there are any, should still pass unchanged.